The base widget still talks to the host through an older set of members: it records itself as active, draws its white background and pushes the frame to the screen using names that no longer match the host's drawing and focus API. Menus, settings panels and the message view that subclass it need the base to draw into the same buffer, register as active and repaint through the host's current API.

Right now render() stores the widget in host.activeWidget, calls drawBackground(), then host.flush(). drawBackground() sets the clip, white colour and fill rectangle on host.graphics. The newer subclasses, such as MenuFrame, FilterBar and MessageView, do all their painting through the host's bufferGraphics. If the base keeps drawing on a different Graphics, a subclass that calls super.render() or parent.drawBackground() gets a background that probably never lands in the buffer they paint over. The base also has to record itself in the field the host probably reads for the current menu or widget, and repaint through the host's repaint call.

So I'm pointing the three uses at host.menu, host.repaintNow() and host.bufferGraphics. The active-or-enabled guard and the behaviour of leaving the clip on the widget's bounds stay as they are. Subclasses that override drawBackground are still affected through render() when they call super.render(). I still need to check that every other reference to the old host names is updated. A test should render a plain Widget and then assert three things: host.menu is that widget, the buffer has a white rectangle at its bounds with the clip left there, and exactly one repaint was requested.